The class that re-installs clones after their host app updates is named UpdateManager2. That name says nothing about its job. It also sits right next to UpdateManager, which handles the app's own self-update, so the two are easy to confuse. The class should get a name that says it manages clone updates. Every caller, doc reference and test, including MiscJobsTest, needs to follow the new name so the build still compiles.

UpdateManager2 keeps the list of clones waiting for re-install, runs them through VirtualAppManager, and tells listeners when a run starts and finishes. The "2" suffix only marks it as a second manager. It does not separate it from UpdateManager, which handles self-update and only delegates its clone-update half. I am renaming the class to CloneUpdateManager and its TAG string to match. This is a pure rename, not a merge with UpdateManager, because the two have different jobs and merging would change behaviour. The rename also moves the file, and the test class UpdateManager2Test becomes CloneUpdateManagerTest.

The ripple goes beyond the class itself. MainActivity's import, updateApp check, listener registration and removal, resumeUpdateCheck and isUpdateAvailable all need the new name, and its inner UpdateListener now implements CloneUpdateManager.Listener. UpdateHelper.refreshPackage and AppUninstallReceiver call it too. UpdateManager's delegating methods and its adapters map also change, and the javadoc links in both helpers need updating. In MiscJobsTest only the import and the two hasPendingUpdates assertions change. The test must still pin down the same thing: a replacing ACTION_PACKAGE_ADDED broadcast leaves updates pending, and once MainActivity's loading dialog closes none remain. Behaviour does not change, so compiling and passing the existing tests is what confirms the rename.